When the form list finishes loading, whatever is still typed in the search box is applied by its own copy of the filtering code, separate from the copy that runs while the user types. The two copies already differ: on load with an empty box, the list is not filtered or collapsed the way it is when the user clears the search. Reloading and typing should leave the list in the same filtered, expanded or collapsed state for the same text, and future changes to search behaviour should only need to be made once.

Right now the search handling lives in two places. In the load callback, after building the `FormItemExpandListAdapter` from the mapped categories, the code resets `lastExpandedPosition`, lowercases the box text, stores it in `searchText`, and only if it is non-empty calls `filterData` and `expandAll()`. The `afterTextChanged` watcher does nearly the same but always calls `filterData`, and on empty text it resets `lastExpandedPosition` and calls `collapseALl()`, otherwise `expandAll()`. So the reload path skips filtering and collapsing when the text is empty, and the two copies can keep drifting apart.

I'll move the watcher's version into one private method and call it from both places. I'm copying the watcher's version because it handles empty text fully. I considered calling the watcher's `afterTextChanged` from the load code, but that is awkward and ties loading to the listener. A shared method is simpler. It assumes `adapter` is non-null. The watcher already checks this, and the load path sets `adapter` right before the call, so both callers meet that. I'll note this in the method's doc comment.

One behaviour change: on load with an empty box, the code now calls `filterData("")` and `collapseALl()` on the fresh adapter. A new adapter is probably already showing everything and collapsed, so this should change nothing, but I still need to confirm that `filterData` with an empty string returns the full category list. Tests should check three cases. Reloading with text in the box filters the list and expands every group. Reloading with an empty box shows the whole list collapsed. Clearing the search resets `lastExpandedPosition`, so the next expand does not collapse a stale group.